When the server sends an announcement whose content is a picture, the app does not show it as a picture. Users who log in should see the announcement image in its own dialog, without the text message area, and be able to close it with the cancel button. Picture announcements are part of how the service talks to users, so today they are lost or shown wrongly.

After the passcode is entered, the app probably shows announcements only through its text dialog layout, which has a message view, so a picture announcement has nowhere to go. I want the announcement dialog to pick its layout from the content type. A picture gets an image view and no message view. A text announcement keeps its current layout, which lets me avoid forcing an image into the text dialog or hiding views in one shared layout. The cancel button must still dismiss the dialog in both cases. The new layout and view ids need adding. The announcement parsing and the fake server API used by the tests also need a look, so that a picture announcement can be turned on.

The test turns on the picture announcement in the fake API and launches the app. It types "0000", presses enter, and turns the flag off in a finally block so later tests still get text announcements. It then waits up to 5000 ms for a dialog. It checks that the dialog holds an ImageView, that there is no message view, and that clicking cancel leaves no dialogs open within 5000 ms.